The password-change screen holds the two new-password inputs in fields named r_password and rr_password. The names don't say which is the new password and which is the confirmation. Nearby screens have the same problem with names like datal, cr, mResult, result1, tn, flag and isShowDialog. Anyone reading the request-building code has to trace back to the EditTexts to learn what each value means. That makes the request branches easy to mix up when editing. I want these names to state their meaning, with no change to what is validated, sent or displayed.

Today the click handler reads four inputs: phone from xg_password_et1, auth from xg_password_et2, and r_password and rr_password from xg_password_et3 and xg_password_et4. A fresh params map is built on every click, and the tag decides which request is sent. Only tag 1 validates r_password locally, rejecting it when it is shorter than 8 characters or when Util.isLetterDigit refuses it. Tag 1 puts the values under bank_pass1/2/3 and calls GzwUtils.xiuGai against updateBankPasswd. Tag 2 uses data[shop_pass1/2/3] against changePasswd. The remaining branch sends only r_password, as bank_pass, together with phone, code and submit. The inline comments 新密码 and 确认密码 are currently the only thing saying which field is which.

The fix is to rename the fields. r_password becomes newPassword and rr_password becomes confirmPassword. password stays as it is, since it is already the original password. I'm not restructuring anything: no validation moves, no helper is extracted for the repeated put calls, and the argument order to xiuGai is unchanged. Each branch has its own keys and URL, so merging them would mean a behaviour review I don't want to mix into a naming pass. The outgoing keys (bank_pass2, data[shop_pass2], bank_pass and the rest) must keep exactly the same strings, because the server reads them. Only the Java identifiers change. xiuGai's parameter names may still say r_password in GzwUtils; that probably deserves a look, but it doesn't affect callers.

The one real risk is a missed or swapped usage. That would compile and silently send the confirmation where the new password belongs, for example in the forgot-password branch, which uses only newPassword. So I'm checking each substitution against the comment beside it, and checking that the length-and-isLetterDigit check still reads newPassword. The toast text and the early return stay untouched.

The same pass covers the other screens. datal becomes dataList in the account and feedback activities, and cr becomes tvSet in MyIncomeActivity. The result codes mResult and result1 become resultCode, taking care in MyIncomeActivity that every comparison against -1 and 1 is renamed. tn becomes titleName and flag becomes userExists in registration. In login, isShowDialog becomes isAutoLoginPending. That flag is set in onNewIntent and cleared in onResume before login runs, and the new name describes that once-per-intent behaviour rather than a dialog. titleName carries @ViewInject, and injection is keyed by the resource id, so the rename is probably harmless there. I'll still confirm the screen's title appears.

Tests should fix the request contents for each tag. Tag 1 should send the entered new password as bank_pass2 and the confirmation as bank_pass3. Tag 2 should do the same under data[shop_pass2] and data[shop_pass3]. The fallback branch should send the new password as bank_pass. A new password under 8 characters, or one Util.isLetterDigit rejects, should produce no request under tag 1. A manual check of auto-login after onNewIntent should show that it runs exactly once.